A node's admin endpoint only understands the management contract and the user management. Clients such as the admin client want to use it as the node's WS-Notification entry point, and today it refuses them. They want to subscribe to a topic (for example, the creation of resources), unsubscribe, post a Notify on a topic, and read the node's TopicSet resource property. Each of these should reach the local endpoints that produce the topic or hold the subscription. A refused request should come back as the matching WS-Notification or WS-Resource fault, not as a management fault, so that standard clients can handle it.

Today the admin behaviour reads the namespace and local name of the payload's root element. It sends the user-management namespace to dispatchUserManagement and a management "ping" to managementPing; everything else goes to dispatch. A Subscribe, Unsubscribe or Notify in the WS-N b-2 namespace, or a GetResourceProperty in the WSRF rp-2 namespace, therefore lands in dispatch. There it is most likely rejected, and the failure is wrapped as the contract's management fault. A WS-N client then gets neither a real answer nor a fault it understands.

I will branch on those two namespaces before the existing routing and hand them to a separate dispatchNotification method. That method writes the out or error message itself and returns. This is cleaner than adding cases to dispatch, because dispatch returns an object that the caller marshals as a management response or failure, and these operations need their own answer documents and faults.

The admin holds no subscriptions of its own, so Subscribe has to go to a local endpoint that produces the topic. To find producers I use a NodeProducersLocalisationManager built on the admin endpoint. I keep only the references that resolve to local endpoints carrying a NotificationProducerEndpointBehaviour. I take the first topic expression of the filter, run the first such producer's behaviours on the same exchange, and let it answer. When the producer refuses, it writes a SOAP fault, so I unwrap the first fault detail and put that in the error message instead. Two cases are refused before any producer is asked. An empty filter gets InvalidFilterFault, and a topic with no producer gets TopicNotSupportedFault.

The other three operations work differently. For Unsubscribe there is no index from subscription to manager, so I try every local subscription manager in turn. A ResourceUnknownFault just means that manager does not hold the subscription. If none holds it, the answer is ResourceUnknownFault. For Notify I start one NotificationProducerThreadImpl per producer of each message's topic, passing a copy of the message element in its own document. Messages with no topic or no element payload are skipped. For GetResourceProperty I resolve the prefixed QName text against the root element; with no prefix the lookup is done with null, which means the default namespace. I serve only TopicSet, built from the topic sets of all local subscription managers. Any other name gets InvalidResourcePropertyQNameFault, which I marshal directly with JAXB, probably because the WS-N writer does not handle that WS-Resource fault type. Anything else in these namespaces still raises a ManagementException.

The resources service's endpoint produces the resource-creation topic. A node that includes it now has a second local producer of that topic, and the admin finds it through the localisation manager. NotificationBehavioursTest sets up its own producer on that topic, so it should build its node with ESBCoreFactoryImpl given ResourcesServiceCreationFactory.ID, which probably leaves that service out, so the test's producer stays the only one. The constructor also has to create the producers manager.

A SOAP-level test should subscribe a mock consumer through the admin client to CreationResourcesTopic. It should then create a service and a provider endpoint, and check that the consumer gets a notification whose text contains the endpoint's name. It should also post a Notify on that topic to the admin and check it reaches the consumer. Finally, it should check that subscribing to a topic nobody produces is refused with TopicNotSupportedFault.